The vertical-scrolling paging store leans on cryptically named helpers for its empty list and its list sizing. Its fields are also raw, untyped collections, so Kotlin callers and tests get no type information from them. The pagination class around it is now public and exposes the store, so the store's shape matters to outside code. The store should use standard Kotlin library calls and carry proper generic types on its fields. Callers should also be able to read and set its dirty flag through normal accessors.

Right now VerticalItemStore starts itemList from b0_2.a and sizes a mapped ArrayList with s_2.v(list). Both names are unclear, and it only makes sense to lean on them if they really are the standard empty list and collection-size helper. The fields categories, itemsByCategory, items and categoriesById are declared as raw ArrayList or LinkedHashMap. From Kotlin that means platform types with Any elements. The pagination class uses things like cache.categories.indexOfFirst { it.position == position }, and that reads badly against a raw type. The pagination class is also dropping internal and exposing cache, pager and scope as @JvmField, and the new test will be reaching into this state. So the fields need real generics: PageState<CATEGORY> for categories, Integer to PagedCollection<ListItem.LoadedItem> for itemsByCategory, ListItem for items, and Integer to Map<Integer, Object> for categoriesById. That last one matches the new CategorySource.loadItems result type.

I'll swap the odd helpers for CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(list, 10). I'm choosing those over a plain new ArrayList<>() or list.size() because they keep the same behaviour on any Iterable. The dirty field stays public, because other code may write it directly. I'm still adding isDirty, setDirty(boolean) and a no-arg setDirty() that marks the store dirty. That gives Kotlin callers property-style access.

The constructor still builds categories from an untyped ArrayList, so it needs a look later. I also need to check every place that reads these fields, to confirm the new element types actually match what is stored. The pagination test should confirm placeholders, the first page, view more with the previous token, and end-of-list. Those only work if these typed collections round-trip correctly.